A rewarded ad that the user watches to the end never pays out. The only thing that gets reported is a close, and nothing reaches the code waiting for the reward. When a rewarded ad completes, whoever registered for the reward message should get it. A close without a reward should still reach the complete listener.

Today, when RewardAdManager shows an ad, it picks the helper for the chosen source (case 6 is the IronSource helper, case 5 the Unity one). It calls showAd and attaches an InterstitialListener that overrides only onComplete, which forwards to completeListener. A reward from the ad network has no route to messageListener, so the reward message is dropped. The base helper now tells the two outcomes apart: onRewarded calls listener.onReward, and onClosed(rewarded) calls onComplete only when there was no reward. On the Unity side, a COMPLETED state counts as a reward. A show failure is reported as a close without a reward.

The fix is to also override onReward in the attached listener and forward the message to messageListener?.onMessage. Both calls stay null-safe, so an unregistered listener is still a no-op, and I'll update the comment to match. I'm not firing onComplete after a reward as well, because the base class deliberately keeps the two outcomes exclusive. The Unity helper class is now called UnityRewardAdHelper, so the field, getter and cast here need that name too. A test should check that a completed ad delivers the message once and does not call onComplete, and that a skipped or failed ad calls only onComplete.